When a player drops or swaps the Elemental Colossus evolution through Perfect Theory of Evolution, the extra armor that the evolution grants stays on them. Other evolutions already clean up their effects on removal: Orc loses its HP boost, Hell Moth loses its fur, and so on. Leaving the armor behind makes it stack and persist. It should be cleared the same way whenever the evolution is removed.

In PerfectTheoryOfEvolutionSkill, the removal path looks up the player's current evolution skill instance. Inside the ifPresent block it checks the skill with a chain of instanceof tests and calls each one's cleanup: removeBlessedStatus for Shizu, removeHPBoost for Orc, removeMothFur, removeSissieHorn, removeSpiderLegs and others. ElementalColossusEvolutionSkill has no entry in that chain. It also has no cleanup method, so the armor attribute modifier it applies under ARMOR_UUID is never taken off. I will give ElementalColossusEvolutionSkill a removeArmorBonus(LivingEntity) that gets the armor AttributeInstance, skips a null instance, and removes the modifier by ARMOR_UUID. I will then add one instanceof line next to the Orc branch, matching the existing style.

A central hook on Skill would be tidier, but every other evolution uses this per-type pattern, so I am staying consistent. TheoryOfEvolutionSkill has the same chain and needs the same branch. Removing a modifier that is absent should be harmless, which also covers repeated removal. A test should grant the Colossus evolution, check that armor goes up, remove it through each theory skill, and check that armor returns to its base value.